The contacts permission check in app.ui always reports false, so anything that depends on it, such as address-book features, behaves as if READ_CONTACTS was never granted. It should report the real grant state for the given context. Both existing entry points should keep working.

Right now ContactsPermissionChecker has two static methods, isGranted and hasPermission. Both take two untyped Object parameters and return false unconditionally, so callers never see the permission as granted. The sibling helpers in app.ui are getting real Android types and implementations. This class should match them: a final class with a private constructor, and a Context as the first parameter so it can query the platform.

I'll make hasPermission compare context.checkSelfPermission(Manifest.permission.READ_CONTACTS) against PackageManager.PERMISSION_GRANTED. isGranted will simply delegate to it, so the two names can't drift apart. I'm not sure what the second argument is for. I'll keep it as an untyped session parameter and ignore it, because callers probably still pass it. Call sites that passed something other than a Context as the first argument still need a look. A test should check that granted versus denied READ_CONTACTS flips both methods, and that the two always agree.